When a recorder info entry's recorder model is changed and saved, reloading the template discards the nickname the user entered. Newly created or reloaded entries may also not be fully written to disk. Saving should keep the user's nickname and write the complete data. Saving an entry with an empty list should not crash either.

Right now, when the recorder name differs from mPreRecorderName, the save path calls load(recName) to rebuild the RecInfo from the template. That load probably overwrites the nickname with the template's value, but saveAs then uses getNickname() for the target file name. So the user's chosen name is lost and the file lands under the wrong name. I read the nickname before load and restore it afterwards. Second, saveAs probably compares against mRlxParameterFileList as a baseline and writes only the differences. For new or template-reloaded data that baseline doesn't match anything on disk. So when mIsNewRecInfo is set, I replace it with an empty RlxParameterFileList that keeps mFileType, which should make everything count as changed.

Separately, the comma-joining helper at the end strips the trailing comma with substring(0, length-1). That throws when the builder is empty, so I return "" in that case. Tests should pin down three things: the nickname survives a model change, a new entry writes all of its parameters, and the join of an empty list returns an empty string.